In the data source item restore action, the prepared statement created for each item inside the loop is never closed. A large restore leaks one statement per row and can run out of database cursors. Each statement should be released once it has executed, even if executing it fails.

Inside the per-item loop, `clearTagsStatement` comes from `connection.prepareStatement(query)`. The loop binds mailbox id, data source id, item id, folder id, `remote_id` and `metadata`, then calls `execute()`, and nothing ever closes the statement. Every item leaves one open statement on the connection until that connection closes. When setting a parameter or executing throws, the statement is dropped with no cleanup at all. Since the single commit happens after the loop, all of these statements pile up while the transaction is still open.

I'll wrap the prepare, the parameter binding and the execute in a try-with-resources block, so the statement closes at the end of each iteration whether or not it throws. The counter `i` and the bind order stay the same. A closing `finally` would also work, but it is noisier. Preparing one statement outside the loop and reusing it would be a bigger restructuring, and it depends on how `query` and `i` are built, which I'd need to check first. A test should show that each prepared statement gets closed, including when `execute` throws, and that the rows are still written and committed together.